Our custom items can be used again on the very next action. Nothing stops a player from spamming the XP vacuum, portal wand, echo crystal, blink dagger, dimension map, beacon or soul jar. Each item should have a cooldown. While it runs, a use should do nothing, and the item should work again once the cooldown has run down. This keeps the items from being abused.

At present a use goes straight through every time, so a scripted run like "use", "use" fires the item twice. I am adding a per-item cooldown that starts on a successful use and blocks further uses until enough ticks pass. Because of that, many console scripts that chain uses back to back now need a "tick" step in between. That covers the dimension map listing, portal wand binding and building, the beacon waypoint, echo crystal, blink dagger and soul jar. I won't rework those tests. I'll only insert the waits so they keep checking the behaviour they already check. The exact tick counts I pick in tests only need to be at least the cooldown. The wand cooldown probably begins on the sneak-use that binds it, which is why building right after binding must fail.

The new test should pin the rule itself. XP vacuum: use, immediate use, wait 40 ticks, use. The vacuum message should appear exactly twice, so the middle use is ignored. Portal wand: sneak-use to bind, chat the name, then useon at once. Block 0 64 0 should still be air. After 20 ticks the same useon should build the frame and print the construction message and a nether_portal block. The test should also check that "constructed!" appears only once overall.